Only the account tests get a fresh backend before each test. The other test classes share one backend started once and reused, so a test can depend on data left behind by earlier tests. Every test should start against a clean backend, whichever class it is in.

Right now AppTestBase's pointAppAtBackend starts a Backend only when the static field is null, and then reuses it for every later test. AccountTest works around this with its own @Before, freshBackend, which stops the shared backend, starts a new one on port 0 and resets HttpClient.SERVER. The account tests need this because they register users and change passwords. Other suites probably mutate state too but get no reset, so whether they pass can depend on test order.

I'll make the base class do the reset itself: if a backend exists, stop it, then always start a new one and point HttpClient.SERVER at its port. After that, AccountTest's freshBackend method is redundant, and it would restart the backend a second time, so I'll delete it along with its Before and Backend imports. A check worth keeping is that an account test which changes a password doesn't affect another test that logs in with the original credentials.